When someone signs in with a temporary password, the app shows a reset-password dialog. Submitting it does not set the password the user just typed there. The request is built from the dialog's user-name value instead, so the user ends up without the password they chose. The reset request should carry the new password typed in that dialog, and the success box should still follow. The names around this flow ("viewModel", "token") also hide what is actually being passed, which makes this kind of mistake easy to miss.

In PasswordLoginTask, a temporary-password result builds a ResetPasswordMessageBox held in a local called resetPasswordViewModel. The code sets its title, message, style, the layout_reset_password payload and the next button, then builds a GenericMessageBox for success. Both boxes go to a SignInActionListener along with the sign-in credentials, and the reset box is shown. When the action fires, the listener builds a CommandTask from signInInfo.toString(), viewModel.userName.getValue() and a PasswordChangeCallback. The task passes its second value, stored as token, into TokenSessionManager.ResetPasswordTask. So the value sent as the new password is whatever sits in the box's userName field, not the new password the user entered. That is the bug.

The real fix is in the listener. It should read the new-password value from the reset box, and ResetPasswordMessageBox probably needs to expose that value bound to the field in layout_reset_password. I still need to confirm that. While I'm here I'm renaming the listener's field and the local in this file to resetPasswordBox, and CommandTask's token to newPassword. Calling the box a "view model" and the value a "token" is what let the wrong field pass unnoticed. In this file the change is only that rename: the box setup, the success box and the chaining stay the same. CommandTask's first argument is named userName but receives the sign-in credentials. The intent there is unclear and worth a separate look.

Edge cases: the new-password value may be empty or null when the button is pressed, and it's worth checking what the box does then. A test should fire the primary action with a known new password and assert that CommandTask, and then ResetPasswordTask, receive exactly that value and not the user name. It should also check that the success callback still reaches the success box.